Several screens treat the SDK's error code 10007 as a transient network failure and retry on it, but each one checks the bare literal 10007. Nobody reading those checks can tell what the number means, and the copies can drift. The checks should use the SDK's named network-error code so the intent is clear and consistent everywhere.

In DiskInitActivityP, two callables compare against the magic number 10007. The storage-info one throws RetryWithDelay.RetryException when getStorageInfo returns null or its errorCode is 10007. The format one throws when formatDisk returns 10007. The same literal also appears in BottomDialogFragment, ThunderSettingFragment, CheckDiskFixActivity, MoreSettingActivity and several presenters. The SDK's DMRet model has a constant, ERROR_NETWORK, for this code, so I reference DMRet.ERROR_NETWORK in each place and import the class. I am not introducing a local constant, because that would just make another copy to keep in sync.

This only works if DMRet.ERROR_NETWORK really equals 10007, so I still need to check its definition in the SDK. If it does, behaviour is unchanged: the null check stays, retry counts stay, and other nonzero codes still pass through without a retry. A quick test can assert that the constant equals 10007 and that a stubbed getStorageInfo returning that code triggers the retry path. Some comments still say 10007, and that is fine as documentation.